The panorama template slot definition exposes its fixed source duration, in seconds and in milliseconds, only through getter-style functions. The template models read their other derived values as properties, so Kotlin callers should read these as properties too, with the same values and rounding as today.

Right now getFixedSourceDurationSec() clamps trimRule.defaultSeconds into the range from trimRule.minSeconds to trimRule.maxSeconds with coerceIn, which throws if min exceeds max, and then derives the seconds from that. getFixedSourceDurationMs() rounds the seconds times 1000 with Math.round. The new text layer model exposes endTimeSec as a computed property, and these two accessors should read the same way. I am turning both into properties with custom getters, not stored vals initialised in the class body. A stored value would run the coerceIn check when the object is built, so a bad trim rule would throw at construction instead of on first read.

Java callers still see the same getFixedSourceDurationSec/Ms method names. Every Kotlin call site has to drop the parentheses, and I need to find and update them all. Tests should pin down that 2.5005 s gives 2501 ms and that a default of 12 with a max of 10 gives 10. They should also check that min greater than max throws only when the property is read.